The popup in RenShengFragment is positioned with the bare number 8388659 as its gravity. A comment explains that this means top-start, but the literal is still hard to read and easy to mistype. It should use the named gravity flags so the intent is obvious, with no change to where the popup appears.

When a text view is pressed, the fragment reads its position with getLocationOnScreen and calls popupWindowRenSheng.show with gravity 8388659. The x offset is 18dp to the left of the text and the y offset is 60dp above it. A comment is all that ties 8388659 to Gravity.TOP|Gravity.START, so a reader has to trust the comment or look up the value. I'll pass Gravity.TOP | Gravity.START directly and import android.view.Gravity. I'll trim the comment to the part about the 18dp/60dp offsets, since the expression now explains itself.

I'm keeping the named expression and not adding a local constant, because the call site is the only place it's used. The OR of TOP and START should come to the same integer the code passes now, so where the popup lands should not change. That includes right-to-left layouts, where START was already part of the value. A check should confirm the popup still appears in the same place relative to the pressed text.